ConfigurationExporter is hard to read in a couple of spots. A local variable holding a looked-up parameter is named like a function, getParameterByName, and a TranslatedString value is explicitly cast again right after an is-check. This should be tidied with no change in export output.

In getParameterValue the result of getUiDefinition().getParameter(displayParameterName) is stored in a variable called getParameterByName. That reads like a method, not a nullable parameter object. The variable is then null-checked and passed to getDisplayValue, with "-" returned for unknown names. Renaming it to parameter says what it holds and keeps the null check and the "-" fallback exactly as they are. Further down, value is a local var typed Any? and is checked with is TranslatedString. Kotlin smart-casts a local var inside that branch, so the explicit cast to TranslatedString is redundant and only adds noise before getTranslation(resources).

Both edits are purely local and change no behaviour. Nothing outside these two methods needs to change. Existing export tests, if any, should still pass unchanged. A quick check worth keeping is that an unknown display name still yields "-". A TranslatedString display value should still be exported in its translated form.